The messages page in the app lists unread like/follow notices and system notices, but nothing tells the user about unread task notices, such as "你关注的商品上新了推广任务" (a product you follow has a new promotion task). A user who has one currently has no way to see or reach it from the messages page. The page should show a task-notice entry when such a notice exists, with its text visible, and tapping the entry should open a list of task notices where that notice appears.

Today NoticeManageActivity gives the like/follow group an unread count, which falls once its list has been opened, and it also fills in a system-notice count. The only test covers that flow. Task notices have no entry on this page, so a user signed in with an unread task notice, like account 13800000503 in the backend fixtures, sees nothing about it. The page needs a container for task notices, probably with the id taskSessionContainer, that stays hidden until the backend returns a task notice. Then it becomes visible, shows the latest notice text, and opens TaskNoticeListActivity when tapped.

Where the like group opens a generic list, I give task notices their own list activity. The content and layout are probably different enough that forcing them through the like/follow list would be awkward. That means the layout, the activity, its manifest entry, and the data call that fetches task notices all have to exist or be wired up. I still need to check what the backend endpoint is actually called. The entry has to stay hidden when there are no task notices, so users without them see no empty row.

The test signs in as that user and builds the page. Because loading is asynchronous, it waits for the entry to become visible. It then checks the entry's visible text using the shown helper from BalanceActivityTest, which is why View is now imported as well as that helper. It clicks the entry, checks that the next started activity is TaskNoticeListActivity, starts that activity from the same intent, and waits until its recyclerView shows the notice text. That pins down both the entry and the list.